When a user sends an inquiry on a note whose lowest price is higher than the coins they hold, the price dialog behaves as if it never received the minimum or the user's balance. Pressing its confirm button does not send them to the account page to top up, so they cannot act on the inquiry. The dialog should know the minimum and balance from the moment it appears, and confirming with too few coins should open the account page. A regression test should cover this path so it does not break again.

In ApplyExchangeCoinAmountDialog, show(noteId, minimumCoin, isVip) calls super.show() first and only then assigns minimumCoinCount, mNoteid and isVip. The existing comment admits it: anything built during show sees the earlier field values. So initView, and probably the confirm handler's choice between submitting and sending the user to top up, runs against a zero or stale minimum. When the price is above the balance, it doesn't take the user to the account page.

The fix I choose is to assign the three fields first, then rebuild the content, then call super.show(). Reordering alone is not enough. The content may already have been built from the old values, so it has to be rebuilt with the new minimum and the balance in place. rebuildContent is the hook for that, and I still need to check that it re-runs initView and rebinds mTvConfirm's click listener. Patching each text or view after show would scatter the logic and still leave the confirm decision reading stale state. Rebuilding before show keeps a single path. Calling show a second time on the same dialog should also rebuild cleanly, and I'll keep that in mind.

The test in NoteDetailActivityTest sets the "my_coins" pref to 50 and builds a plain Activity with Robolectric. It creates the dialog there and calls show(1, 100, false), so the minimum is above the balance. It clicks mTvConfirm and asserts that the next started activity is MyAccountActivity. If nothing starts, the assertion compares against null and fails, rather than throwing. The dialog splits its sentence by measured text widths, so the test runs under GraphicsMode NATIVE to get real measurements. mTvConfirm has to be reachable from the test, so I'll confirm it isn't private.